When a location reminder is edited and a new place is picked, the location picker returns more than the place and the range. It also passes back the original reminder's friend and status. The picker should hand back only the chosen place, the reminder range and the reminder's id. Whoever opened it keeps ownership of the rest of the reminder.

Today `confirm()` builds a fresh `ReminderBean` from `selectedPoi`, its title and snippet, and the range. When a `reminderBean` came in for editing, it also copies `id`, `friend_uid` and `status` from that bean. The method's comment even says it keeps the id, friend and status. That makes this screen carry fields it never shows or edits. The picker is about location, and friend and status belong to the caller. I keep copying `id`, because the caller probably needs it to match the result to the reminder being edited.

I'll remove the two copies and reword the comment so it only promises the id. The risk is any receiver that uses the returned bean as a whole replacement. It would now see an empty `friend_uid` and a default `status`. I need to check where the activity result is consumed and make sure the caller merges the location fields into its own reminder rather than overwriting it.

A test should cover two cases. In edit mode, the result carries the original id plus the new name, target_location and range, and its friend and status are left unset. In create mode, the id is unset too.